The month view re-reads the same day's schedules many times, for example each time a stamp's rank is worked out, so scrolling and redrawing are slow. Days already loaded should be reused, but reloading a month must still show fresh data.

StampPaletteHelper keeps the most recently created helper in a static field named current. getInstance replaces it with a new helper on every call. getItemRank returns 0 when that field or the item is null. Otherwise it builds a new ScheduleLoader and loads the whole day at item.getStart(), counting the other items on that day. Calling this per item means one full load per stamp, which is probably the main cost. I plan to give ScheduleLoader a cache keyed by day, so getItemRank itself barely changes. In this class I only rename the field to instance so it matches getInstance.

A cache brings a stale-data risk. MonthFragment.setFlag is documented as reloading the month's schedules, so it has to clear the loader's cache before rebuilding. Other places that edit or delete events probably need the same reset, and that still needs a look. A test should pin down three things: getItemRank's count for a given day, the 0 result for a null item, and fresh results after a reset.